Several activities, SystemMessageActivity among them, keep a strong static reference to their latest instance in a companion field. That pins finished screens in memory and leaks them. The static handle should stay available to other code without keeping the activity alive.

Right now the companion object of SystemMessageActivity declares `lateinit var mActivity: SystemMessageActivity`. initView assigns `this@SystemMessageActivity` to it, so the most recent instance stays strongly reachable from a static field even after it is destroyed. Its views, adapters and context go with it. The same pattern appears in OilActivity, WithdrawTypeActivity, RechargeCenterActivity, the ZenriLix activities and others. RechargeCenterActivity even suppresses the StaticFieldLeak lint for it. I will wrap the field in a `WeakReference` of the activity type and assign `WeakReference(this@SystemMessageActivity)` in initView. That keeps the field and its "latest instance" meaning, while letting the garbage collector reclaim the screen.

Removing the static field would be cleaner. It would mean redesigning every external caller, though, and I don't know all their uses yet. Because the type changes, every place that reads `SystemMessageActivity.mActivity` will stop compiling until it calls `.get()` and handles a null result, for example with `?.finish()`. Those callers need a look. Reading the field before initView runs still throws, because it stays `lateinit`. A test should check that a destroyed activity can be collected and that callers cope when `get()` returns null.